Deleting a contact group registers a packet listener on the XMPP connection that is never taken off again. Each delete leaves one more listener behind, and old ones may keep firing the handler. A handled reply or a timeout should leave the listener unregistered.

In deleteGroups I build a Contacts SET request and add an anonymous PacketListener to the shared connection. When a reply arrives it logs the packet and sends message 0 or 1 to mhandler. Nothing ever unregisters it. The connection is long-lived, so these listeners pile up. If the filter matches broadly enough, later packets could probably reach stale listeners and post extra results to mhandler, which needs a look.

I'll unregister in two places. The first is inside processPacket, once the reply is handled. For that the listener needs the connection, so the local variable becomes final. The second is on the timeout path, where response is null and no packet will ever arrive, so I remove myListener before posting 1 and throwing. On the error-reply path the listener has already removed itself, so nothing more is needed there.

I keep the listener and the collector as they are rather than rework the flow. A test should run several deletes and check that the listener count stays flat. It should also cover the timeout case and check that nothing is left registered.